The Robolectric tests for the KAM audit and visit flows each carry their own boilerplate for reading a screen's WebView content and for calling the page's JavaScript bridge. That means reflection, shadow lookups and manual idling, all repeated across test classes. I want these tests to read as plain steps and to use shared test-base helpers, so new screen tests stay short and consistent.

In KamAuditTest the outlet-list activity is polled with a one-element WebView array. The test waits until the shadow's last loadDataWithBaseURL is non-null, then pulls its data string as the page. To pick an outlet it fetches the "Android" JavaScript interface and invokes callCustom1 through reflection, followed by idle(). VisitTest has its own private page() helper and the same reflective call. It also clicks the "Start" button on svMainTabbedActivty by hand and then calls next(menu). I plan to move this into AppTestBase as html(activity), js(activity, name, method, arg) and fromMenu(label). js should idle after invoking, because both call sites currently idle right after the call.

One edge case matters for the wait. The old wait ended as soon as any data had loaded. The new one waits for html(choose) to contain "Dealer One", which is stricter, so a page that loads but is missing the expected outlet now fails at the wait. That is what I want. html should probably return "" when there is no WebView or nothing has loaded yet, as the old page() did, so polling never throws. After the switch, the WebView imports and the VisitTest page() helper are no longer used. The tests should still pin the same things: the filtered list contents, the selected outlet code and name in prefs, and the next activity type.